The farm map activity tests let the flag fetcher run during a test, so what it does during the map tests is outside their control. The map tests should start without that fetcher, so each run of the activity covers only the map behaviour the test means to check.

In the test setup I grant location permission, mount external storage for the tile cache, and warm up native bitmap decoding on the test thread before the activity starts. Nothing there stops the FlagFetcher from taking part. The Host test helper is also changing so that step() calls keepResults() first. That probably means results from background work such as the fetcher get collected on every step, which would pull the fetcher's traffic into the map flow. I have not confirmed that.

The simplest fix in this test is to call Host.forget(FlagFetcher.class) in setup, before the activity is launched, so the helper leaves that class out. I prefer this to stubbing the fetcher's network layer because it needs no knowledge of how it works inside. I still need to check how forget treats a class that never gets registered, and that other tests which need the flag fetcher do not depend on shared Host state that this call changes. A test should pin down that the map activity steps cleanly with no flag results pending.